Every helper in Utils is called `a` and told apart only by its parameters, so call sites in Transaction and Subscription are unreadable. Readers must check each overload to see whether a call tests emptiness, reads a default or makes an id. The helpers should have names that say what they do, with behaviour unchanged.

Today Transaction calls the overloads of Utils.a in three ways. One takes a nullable Boolean and a fallback in isMultipleSubscriptionDiscount. One takes a String and is used to test for an empty id or tag. The no-argument one makes a new id in build(). Subscription also sorts by createdOn with a two-argument overload and checks the device id with the String one. Its comments even quote "Utils.a", which tells a reader nothing. I am renaming them to get, isEmpty, generateId and dateCompare. Renames are safer than wrappers kept alongside, because overloads that differ only by type are easy to mix up.

This is only a rename, so every caller must change, and probably more files than these two. Subscription's comments need the new names too. Logic must not move. A null isApplied still means not applied. The id is still made once and written back to the builder. Tests should pin those, plus tag() skipping empty input and the order by createdOn.